Code across the project calls Guava's precondition and utility helpers through short, unclear names like ag.bA, ag.gc and ag.gd. This makes null, argument and state checks hard to read. The checks should read with their real, descriptive Guava API names, and behaviour should stay exactly the same.

In ActionsExtradexDeps, resolveFuture waits on the future with FutureUtils.awaitResult(future, false). It then passes the result through ag.bA before returning it, and a DynamicLoadException becomes an IllegalStateException. Nobody reading ag.bA can tell it is a not-null check. The same pattern repeats across the project: ag.gc is used for argument checks, ag.gd for state checks, and bc stands for a settable future. I want every call site to use the Guava name that says what it does. Here that means Preconditions.checkNotNull, with the unclear ag import dropped and Preconditions imported instead.

The return value and the exception mapping must stay the same. checkNotNull returns its argument, so resolveFuture still returns the awaited result, and a null result should still throw NullPointerException. The other sweeps, such as checkArgument in RingBuffer and checkState in RingBufferIterator, follow the same one-for-one mapping. A simple test should cover three cases: a completed future returns its value, a null result throws NullPointerException, and a DynamicLoadException surfaces as IllegalStateException.